Every Robolectric test class in the app copies the same @After tearDown that calls Home.finish() to reset app state between tests. This repetition is easy to forget in a new test class, and a forgotten reset lets state leak into the next test. Test cleanup should be declared once and shared.

Right now TagDialogTest, like AlbumListFragmentTest, LibraryFragmentTest, AlbumInfoDialogTest, RemoveTagsDialogTest and AlbumListActivityTest, has its own @After tearDown whose only job is calling Home.finish(). Each class also imports org.junit.After just for that. A JUnit rule in com.lanrovia, AppState, can own this cleanup, and each class then declares it with one line: @Rule public final AppState appState = new AppState(). That is better than a shared base class, because these classes already run under RobolectricTestRunner and a rule composes without forcing them into one hierarchy. Home still supplies helpers like start, menu and press, and those stay where they are.

The waiting helper belongs with the state too, so Home.waitUntil calls become AppState.until in the classes that poll. I should check that AppState's teardown does at least what Home.finish does, including when a test fails, so a failed test still cleans up. No behaviour under test changes here. TagDialogTest's existing cases should pass unchanged, and that shows the rule replaces the old tearDown.